The appointment-detail activity still calls the old shared utility classes for string checks, logging, stored-version handling, dp conversion and window dimming. Those helpers have been renamed or reorganised across the app, so this screen no longer builds with the rest of the project. Please bring it in line with the current utility API. Nothing the user sees should change: the appointment and exam details, the barcode image, the cancel popup with its dimmed background, the cancel flow and the stored-version bump should all behave as they do now.

Right now the activity leans on a handful of helpers. `StringUtil.isNotEmpty` guards every text field and decides when the cancel button is hidden. `LogUtil.e` and `LogUtil.debug` handle logging. `SysUtil.getStoredVersion` and `setStoredVersion` raise the stored version to at least 229. `DensityUtil.dpToPx` and `dpToPxFloat` size the barcode image and the cancel popup. `WindowAlphaUtil.setAlpha` dims the window while the popup is open and restores it on dismiss. The utility package has been reshaped, and other screens are already moving to `TextTool`, `AppLogger` and the loopj/msebera HTTP classes. This file has to follow or it will not compile.

The fix is a mechanical rename with no change in logic. `StringUtil` becomes `TextTool` and keeps `isNotEmpty`. `LogUtil.e` becomes `AppLogger.error` and `LogUtil.debug` becomes `AppLogger.debug`. The stored-version calls become `AppConfig.getVersion` and `setVersion`, still behind the same `< 229` check, so the value is never lowered. `WindowAlphaUtil.setAlpha` becomes `ViewUtils.setWindowAlpha`, with the same 0.4f and 1f values. Both `dpToPx` and `dpToPxFloat` become `dp2px`. I could add local wrappers that keep the old names, but that would keep two vocabularies alive. The other activities are switching outright, so this one should too.

The float conversion in `showCancelPopup` needs care. It used `dpToPxFloat(context, 40.0F)` and subtracted the result from an int screen width to get `winW`, which is an int. With one `dp2px` name, the float argument picks whichever overload accepts a float. I still need to check that this overload exists and returns something that fits into an int subtraction without an explicit cast. If it returns a float, the assignment will not compile, and a silent rounding change would shift the popup width slightly. The int calls for 280, 92 and 30 dp should resolve to the int overload. The bare `dp2px(context, 280)` whose result is discarded stays as it is, because removing it is outside the scope of a rename.

Logging levels are a judgement call. Many of the `LogUtil.e` calls are really success or info messages, for example "取消预约成功" and "initJson()=". I will map each one to `AppLogger.error` so the output stays the same. Reclassifying levels can be a separate change. The "setResult" debug call and the two "loadView" size logs stay at debug.

Everything that drives behaviour stays untouched: the intent extras, the id/version check in `cancelBooking` and in both display methods, the 2500 ms delay before `finish`, the `RESULT_CHANGED` result, the error-code branches for 0 and 5, and the dismiss listener that undims the window. The imports need updating to match, and I will confirm there are no stray references to `StringUtil`, `LogUtil`, `SysUtil` or `WindowAlphaUtil` left in this file. Other call sites in the project probably need the same treatment and still need a look.

For verification, the main check is that the module compiles. After that, a light instrumentation or manual check should confirm four things. The cancel popup width is the screen width minus 40 dp. The window alpha returns to 1 however the popup is closed. The stored version ends at 229 when it started lower and stays the same when it started higher. The cancel button is hidden when either id or version is empty.